When a payment to a supplier is registered, the check for supplier penalties does not match a penalty to the supplier's own agency. A penalty recorded under a different agency can block or flag a supplier wrongly. Penalties should only count for the agency the supplier belongs to.

The query in PagtoDespesaCad joins FORNECEDOR to FORNECEDOR_PENALIDADE on supplier id, but its second join condition compares P.ID_ORGAO with itself. That is always true for non-null values, so it adds no real filter. The outer WHERE does restrict F.ID_ORGAO to Global.Orgao.id, but nothing ties the penalty's agency to it. A penalty row for the same supplier id under another agency, still unexpired by P.DT_VENCIMENTO against txtData, therefore matches and sets the result. It is a typo: one side should reference F.

The fix is to compare P.ID_ORGAO with F.ID_ORGAO. I keep it in the join instead of adding a separate WHERE on P.ID_ORGAO, since this matches the intent of the existing condition and still limits penalties to the current agency through F. Penalty rows with a null ID_ORGAO still do not match, as the self-comparison already dropped them. A test should have the same supplier id with a valid penalty in another agency and confirm the current agency's check no longer flags it, while a penalty in the current agency still does.